The no-argument callbacks are typed in two inconsistent ways. PaywallPrompt's restart block and many actions and suppliers use an unclearly named `m21` interface, while others use `Lambda0`. We want every zero-argument callback to use Kotlin's standard `Function0`, so that callbacks pass between composables without confusion and the code reads consistently.

PaywallPromptRestart currently stores onSeePlans and onNotNow as `m21` and takes them through its constructor as that type. Elsewhere, action classes such as SelectPlanAction, CancelApprovalAction, SettingsAction and RetryLambda implement `m21`. ProgressLambda, NoArgLambda and ManagerActionLambda implement `Lambda0` instead. Both are plain no-argument invocables. The class already imports `kotlin.jvm.functions.Function2` for its own supertype. The cleanest fix is to standardise on `Function0` from the same package, not to pick one of the two local names and keep it.

In this class, that means importing `Function0` and retyping both fields and the constructor parameters. The field names and the kind and changed fields stay as they are. Every call site that builds a PaywallPromptRestart has to pass `Function0` values. Those values come from the implementing classes, and they are being moved to `Function0<Object>`. Casts like `(m21) (qh1) ...` in PlayerComposables also need retargeting, and I still need to check that qh1 instances are indeed `Function0`. Signatures such as `DelegatingMapWrapper.a` follow the same change. A test should confirm that restarting the prompt still invokes the same onSeePlans and onNotNow callbacks.